The call-contractor bottom sheet fails in two situations. The "Call <company>" row only dials if a contractor row was built and set up the telephony manager first, so with no contractor rows, tapping it breaks. When the booking details come back with an empty booking list, the dialog's spinner keeps spinning forever instead of showing an error. Both should behave sensibly.

The company row reads `tm` when tapped, but today only the contractor rows assign it. The comment assumes contractor rows always exist by the time of the tap. When none are built, `tm` is probably still null and the click fails. I could move the assignment into a shared setup path. Setting `tm` from `MainApplication.getContext().getSystemService(Context.TELEPHONY_SERVICE)` inside the company-row builder is the smallest fix, and it removes the ordering dependency. The contractor rows presumably assign the same service again, which does no harm. I also replace the comment so it no longer describes that dependency.

On the fetch side, `getCustomerBookingDetails` is checked only for non-null levels, and then `get(0)` is called. An empty list throws inside the try, the catch only logs, and the spinner is never dismissed. I add an `isEmpty()` check to the same condition so an empty result takes the existing error branch. I still need to confirm that branch actually stops the spinner and shows feedback. Only the first booking is used, which stays the same. Tests should cover tapping the company row with zero contractors and a response whose result list is empty.